The dirty tracking for the common dn, rn, status and extra-properties fields in StorageIniGroup uses bare numbers 1, 2, 4 and 8. Every other field uses a named mask. This happens wherever the class reports dirtiness, records a change in setattr, writes DIRTY XML and validates. The numbers only make sense if you remember the base-class bit layout, and they are easy to mistype or let drift from it. I want these checks to read like the rest of the class and refer to the shared field masks by name. Behaviour, including which attributes a DIRTY write emits, must stay exactly the same.

StorageIniGroup keeps a single dirtyMask0 bitfield. Class-specific fields such as groupPolicyName and rmtDiskCfgName already set and test named masks. The four shared fields are handled with literals instead: 1 for dn, 2 for rn, 4 for status and 8 for the extra-properties map. The comment in setattr says so outright: dn, rn and status "use the base-class bits 1, 2 and 4 directly". The literals appear in the per-field dirty check, in setattr, in the DIRTY branch of the XML writer and in the validation pass that only checks dirty fields. So the same four numbers are scattered across four methods.

Nothing is broken today. The problem is legibility and coupling. A reader has to know, from outside this file, that bit 1 is dn. If the base layout ever shifted, these literals would silently mark or emit the wrong attribute. Setattr's fallback makes this sharper. For an unknown attribute, it tests bit 8 and, while that bit is clear, replaces xtraProperties with a fresh HashMap before storing the value. A wrong bit there would quietly throw away earlier extra properties.

I could add private constants local to this class with the same values. That would duplicate the base-class knowledge in every generated managed object, which is the drift I'm trying to avoid. Sibling classes such as VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy are getting the same treatment. So the right move is to use the shared names FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. The comments suggest they probably come from ManagedObject, but I still need to confirm they are declared and reachable from this subclass. I also need to confirm their values really are 1, 2, 4 and 8, because the whole point is a purely textual substitution. If any value differed, this would become a behaviour change.

The replacement has to be complete within the file. I'll cover every read in the dirty query, every `|=` in setattr, the `&` test in the unknown-attribute branch, all four DIRTY checks in the XML writer, and the three validation guards. Missing one would leave a mixed file that is harder to audit than before. The comment above the setattr dn branch still talks about bits 1, 2 and 4. It stays accurate as a description of the layout. The comment before the extra-properties loop in the writer refers to bit 8 and says markDirty always sets it, so it stays accurate too. I'll leave both comments alone.

Some cases need care. A DIRTY write still emits dn, rn and status only when their bits are set. The extra-properties loop still runs for every option except DIRTY, and under DIRTY whenever the extra-properties bit is set. Keys are still written with their first character lowered. The rn, status and dn validators still run only for dirty fields. The descr, sacl and other class-specific branches are untouched.

For tests, I'll pin down the observable results of the bits rather than the constants. Setting dn, rn or status via setattr should make the matching dirty query return true and leave the others false. A DIRTY XML write after setting only rn should contain rn but not dn or status. Setting two unknown attributes in a row should keep both in xtraProperties, as long as the first set marks the extra-properties bit. I still need to check that. Finally, a non-DIRTY write should emit all four fields regardless of the mask.